The view models import ApiResult and AppDispatchers from several different packages (common, core, utils, baseClasses and others), so the code does not agree on one definition. This profile-related view model uses the common package. Every caller should use the one shared result type and dispatcher provider.

This view model uses the request result type and the dispatcher holder through common.ApiResult and common.AppDispatchers. It probably handles email verification triggers, user information updates and avatar uploads. Other view models and repositories name the same two types from core, utils, result/dispatchers, ki, baseClasses and com.zenraren.customer.app.baseClasses. The shared definitions are meant to live in network.ApiResult and app.coroutines.AppDispatchers, so I am pointing every file at those two. I could add a typealias in common instead, but that would keep the split alive. Only the two imports change here, and the class body should compile unchanged.

This only holds if network.ApiResult exposes the same states this file uses, such as Idle, Loading and Error(data, message). AppDispatchers also needs to expose the same dispatcher members. I still need to check both. The old common package may still have other users, so I will search the project before deleting it. A unit test should confirm that each state flow starts at Idle and moves to Loading, then to the repository result or Error, under the new types.